The zero-quantity remover throws from its table listener when a quantity cell is empty, null or non-numeric text, and also when the whole table is reported as changed. Only rows whose value reads as the integer 0 should be removed; every other edit should leave the row in place without an error.

Right now `tableChanged` handles UPDATE and INSERT events by calling `Integer.parseInt` on `model.getValueAt(e.getLastRow(), col).toString()`. A null cell (for example, a row added with fewer values than columns, so the qty is padded) throws on `toString`. An empty string or text such as "dua" throws `NumberFormatException`. A whole-table `fireTableDataChanged` sends an UPDATE whose last row lies past the table, so `getValueAt` throws before any value is read. The existing comment already admits the throwing behaviour.

I'll add a bound so the check only runs when `e.getLastRow() < model.getRowCount()`. Instead of parsing, I'll match `String.valueOf(...)` against `[+-]?0+`. That handles null with no special case, avoids try/catch around `parseInt`, and still accepts "0", "-0" and "00". The behaviour of checking only the event's last row stays the same, and I'll update the comment to match. The test should edit to "" and "dua", add a short row, fire a data change, then assert the callback list stays empty and both rows remain.